The icon locals in the exercise action menu and the habits toolbar in ScopedContentLambda are typed as IconVector. Neighbouring screens type the same AppIcons results as IconAsset, ItemRenderState or IconImage. These are all the same thing: a Compose vector image that goes into menu items, banners and icon views. Four different names for one type make the code hard to read and get in the way of moving the icon accessors onto a single type. The wanted outcome is that every AppIcons consumer in the app names that type the same way, as Compose's ImageVector.

In ScopedContentLambda the exercise menu builds three actions. It fetches AppIcons.editIcon(), AppIcons.deleteIcon(), and either unarchiveIcon() or archiveIcon() depending on exercise.archived. The habits screen fetches AppIcons.toolsIcon(). Each result goes into a local declared as IconVector, and archiveIcon is then handed to MenuItems.menuItem with its label and hint. Other files call other AppIcons accessors and label the result IconAsset, ItemRenderState or IconImage. The values are the same kind of object everywhere, so the problem is the mismatched declared types, not how anything behaves.

I want every call site to declare Compose's ImageVector (androidx.compose.ui.graphics.vector.ImageVector), with the import added at the top of the file. I could add a project-local typealias or wrapper around ImageVector instead. That would just add a fifth name for the same thing and still leave the other files inconsistent. This change is only about the declared local types, so the remember/changed logic, the archived ternary and the menu calls stay exactly as they are. The accessor return types in AppIcons and the parameter types of MenuItems.menuItem, Banners.banner and IconViews.icon probably have to agree with ImageVector for this to compile. Those files still need a look, along with the lazy fields such as STAR and takeOut that callers cast from getValue().

Nothing should change at runtime, so a compile is the main check. The ternary's branch types are worth a glance: unarchiveIcon() and archiveIcon() must both produce ImageVector, or the ternary's type will not fit the local. A useful test is a composition test that renders the exercise menu for both an archived and an unarchived exercise. It should show restore or archive with the expected icon, plus the edit and delete items and the habits tools button.